Several names in the MIDI synthesizer say something other than what the code does, which makes it hard to read and easy to misuse. The static helper that reports the client's window mode (1 for a fixed-size canvas, 2 for one that follows the window) is named as if it counted audio channels, and callers in the window-resizing code read wrongly because of it. The sound, cursor, reader and node members the synthesizer uses also carry vague or misleading names. I want these names to match their real meaning, with no change in audio or window behaviour.

The synthesizer file currently works with members whose names do not fit their use. `updateVoiceVolume` reads `voice.sound.samples.length` and branches on `voice.sound.looped`, but the comment inside that branch says the loop part is counted twice in the cycle and the offset reflects back in reverse. That is a ping-pong loop, not just a loop. The pitch calculation uses `voice.sound.rate`, which is the sound's sample rate, set against `Config.sampleRate`. The release check casts `cursor.source` to `RawSound` and reads its `samples` array. The sequencer rewind sets `reader.value` to a track start and then reads it back after `updateEvent` to get the track length, so `value` is really a read offset.

The clearest case is `getChannelCount`. It returns 2 when `GameApplet.running` is true and 1 otherwise. The window code does not use it for audio at all. It uses it to choose between the fixed canvas size and one that follows the window, capped at 7680 by 2160. `StageLoader` passes the same value in an argument array. The name and the flag both hide that meaning. So I am renaming the method to something about window mode and the flag to something about resizable mode. The lifecycle calls on instruments and voices, all named `clear`, look like their job is to detach the node from the cache or list it sits in. Elsewhere in this file, a removed voice also has its `voicesByKey` or `activeVoices` slot nulled, which fits that reading. I will confirm that in the node base class before calling it `unlink`.

I am doing this as straight renames, not adding well-named wrappers next to the old names. Wrappers would leave two names for one thing, and the misleading ones would keep being used. A rename across the whole project keeps one meaning per member. The cost is that every reference has to move together: the `RawSound` fields, the cursor's buffer field, the reader's offset field, the node's unlink method, and the `GameApplet` flag. `ClientWindow` and `StageLoader` call the window-mode helper and need updating as well. The reader field is shared with other packet-buffer users, such as the script decoding in `StageLoader`, which already refers to `offset`, so all of those should agree.

Behaviour has to stay exactly the same. These edits must keep every encoded multiplier, such as `* 1303963473` and `* 1736753585` on the reader offset, and `* 719007803`, `* 921879777` and `* 2114974573` on voice fields. The helper still returns 2 or 1 under the same condition, just through the renamed flag. The frequency clamp to at least 1, and the bound check of `position` against the data length shifted left by 8, keep their expressions unchanged.

The edge cases are mainly missed references. A field that shares a name like `value` or `source` with an unrelated class must not be swept up by mistake. A reflective or string-based lookup of the old names would break silently, and I should look for one.

Tests should pin down that canvas sizing gives the fixed width and height in mode 1 and the capped window size in mode 2. Ping-pong voices should still reflect their offset within `length + length - loopStart`. Released voices whose cursor falls outside the data should be removed and their `voicesByKey` slot cleared. The computed frequency should match the old value for a known sample rate and pitch. After rewinding, track lengths should be unchanged.